Tests in the app's feature packages (login, post creation, feed cards) need to start an activity and wait for network callbacks to land on the main looper. Right now only code in the test-startup package can reach the shared launch and settle helpers. Make them usable from these tests, so each test doesn't duplicate the launch and wait logic.

StartApp in the start package has two helpers. launch(Intent) builds the activity named by the intent with Robolectric, sets it up and settles. settle() idles the main looper and sleeps 100 ms, up to 50 times, so roughly five seconds, letting what the network threads post back run. Both are package-private. New tests such as LoginTest, CreatePostTest and FeedPostCardNewTest live under com.fenroza.app.features.* and call StartApp.launch and StartApp.settle directly, so they won't compile against the helpers as they are.

I could copy the looper loop into each test or move the tests into the start package. Copying spreads the five-second budget around, and moving the tests breaks their access to package-level members of the features they test. Making both methods public keeps one definition. Nothing about their behavior changes. The new tests compiling and passing is the check that the visibility is right.